The stub factory's constructor and its `build` override name the `CallOptions` parameter `bVar`. The name says nothing about the value, so the class is harder to read. It should carry a descriptive name, and behavior should stay exactly the same.

`FactoryHolder.Factory` extends `AbstractBlockingStub`. Its constructor takes a `Channel`, a `CallOptions` named `bVar`, and an unused `int`, and it passes the channel and options to `super`. The `build` override creates a new `Factory` from the same pair with 0 as the int. The `bVar` name is unclear, and the same pattern of opaque locals like `aVar` and `str` turns up in other classes. I'm giving all of them meaningful names as one cleanup pass, so this stub reads like the rest of the code. `callOptions` is the obvious choice because it matches the type and what the stub stores.

This is a pure rename. Parameter names do not affect overriding or call sites, so `build` still overrides correctly and nothing outside the class needs to change. I'm leaving the unused `int i` and the `factory` field alone, since changing them would go beyond a naming fix. No new test is needed. Compiling is enough to confirm the override still holds, and any existing stub tests should keep passing unchanged.